The canceled-trade detail screen in the chart module no longer builds against the current framework and common libraries. Its resource references, the account token lookup, the trade API client accessor and the date formatting helper all point at APIs that have been replaced. The screen should compile again and behave as before. It should still show the step view, apply time, completion time or in-progress status, trade id, payment and cancel reason. It should still fetch the detail with the signed-in user's token. It should also stay consistent with the sibling trade screens being moved over at the same time.

Right now TradeCanceledDetailActivity binds its views with ButterKnife through R2 ids. It inflates its layout through ChartResources.Layout and compares the back button id against ChartResources.Id.backImg. It gets the token from AccountHelper.AccountManager.getToken() and calls TradeApiClient.getInstance().getTradeCanceledDetail. Both timestamps go through DateUtils.formatDate after multiplying the seconds by 1000L. Each of those entry points has moved in the libraries this module depends on, so the class fails to compile even though its logic is fine.

The cause is a coordinated API migration, not a behavioural bug. TradeCancelActivity and AfterSalesDetailActivity are moving from R2 and ChartResources to the module's plain R class. The generated TradeCanceledDetailActivity_ViewBinding is moving from ChartResources.Id to R.id for its view lookups. Account access now goes through AccountManager.instance.getAccessToken(), and the trade client is reached through TradeApiClient.getBaseUrl(). That accessor name is unclear for something that returns the API interface, but it is what the sibling screens call. So the fix here is to follow the same pattern, so that this activity and its binding class agree on one resource source.

I could keep a thin ChartResources shim so this file only needs its imports touched. But the neighbouring activities and the generated binding are dropping it, and a second indirection would drift out of step again. I'll replace every R2 and ChartResources reference with R: the @BindView fields, the @OnClick id, setContentView and the backImg comparison in onViewClick. ButterKnife annotations need compile-time constant ids. I still need to look at how this module is built to confirm R.id values are constants there, because otherwise the annotations won't compile. The date calls become DateUtils.formatTimestamp with the same milliseconds argument. I should check that it expects milliseconds, as formatDate did, so the displayed times don't shift by a factor of 1000.

The edge cases stay as they are. unregisterNavObserver still sends cancelId even when the intent extra is missing and it is null, and the comment there says so. I'm not changing that in a migration. The token may be null if the session lapsed. BasicNeedLoginActivity probably covers that, but getAccessToken's null contract deserves a look. The ordering comment in onCreate still holds: the method reading cancel_id runs before the request, after ButterKnife.bind and the ARouter inject. The success path still shows modified_time as the completion time and hides mStatus. The other branch still shows the in-progress status.

Other places need to change with this one. The _ViewBinding class must reference R.id for all seven fields and the backImg click, so the two stay in sync. Any remaining callers of AccountHelper, TradeApiClient.getInstance() or DateUtils.formatDate elsewhere in the module will break the same way. The sibling activities are already being updated, so I'll search the module for leftovers rather than assume these are the last ones.

A test should pin down that the activity inflates chart_activity_trade_canceled_detail and that binding finds every view with the expected type, especially the HorizontalStepView, since a wrong type throws. It should check that the back click finishes the activity. It should check that the request receives the token from AccountManager.instance and the cancelId from the intent. It should also feed known created_time and modified_time values in seconds and assert that the formatted strings match what formatDate produced, so the switch to formatTimestamp can't change what users see.